When this activity is closed, only the Audience Network banner is released. The AdMob banner stays alive, and the interstitial timer keeps firing every 250 seconds after the screen is gone, so it tries to show ads for a dead activity. Closing the activity should stop all of its ads.

Today onDestroy destroys only adView, the Audience Network banner. The AdMob banner held in mAdview is never destroyed. The interstitial schedule is created as a local ScheduledExecutorService inside the callback that receives the ad ids, right after prepaperAD(). Because nothing keeps a reference to it, nothing can ever stop it. Its first tick comes 250 seconds after the ids arrive, and each tick posts to the UI thread to show the interstitial and load a new one. That keeps the destroyed activity reachable and keeps ads running after the user has left.

I'll turn the local into a field named scheduler, next to mAdview, so onDestroy can reach it. There I'll call mAdview.destroy() and scheduler.shutdownNow(). I use shutdownNow rather than shutdown so that no pending tick runs. Both calls get null checks, because the ids may not have arrived before the activity is destroyed. The existing test for the banner should also assert that scheduler.isShutdown() is true after destroy. To make that possible, the field stays package-visible.